On the select-files step, tapping Next can stop on a custom alert dialog instead of moving on. In the template flow it appears when the template list is empty. Otherwise it appears when no document is selected. The wanted behaviour is simpler: Next always goes to the next step with the selected files bundled. That is the signer step for templates, the reusable-template signer step for reusable documents, and the usual route otherwise. The screen should no longer raise these dialogs itself.

Today the Next handler in `AddDocumentFragment` builds a bundle holding `selectedDocList` under "SelectedFileList". In the template flow it shows `select_templates_alert` when `templateList` is empty. Outside that flow it shows `select_one_document_alert` when `selectedDocList` is empty. Only after those checks does it pick a destination. Both messages go through a private `showAlert`, which inflates `alert_dialog`, sets `messageTv`, and wires `button` to dismiss. It uses the `Theme_Custom_Dialog` style and turns off cancel on touch outside.

I want the handler to go straight to routing. In the template flow it navigates to `action_addDocummentFragment_to_addSignerFragment`. When `getDocumentType()` matches `reusable_string`, it uses the reusable-template signer action. Otherwise it falls through to the existing else branch. I remove the checks rather than keeping them behind a flag. With both call sites gone, `showAlert` has no users, so it goes too, along with the `View`, `TextView` and `AlertDialog` imports. One consequence needs a look: nothing on this screen now stops an empty selection from reaching the next step. I need to confirm how the later fragments handle an empty "SelectedFileList", or whether selection is enforced somewhere else.

A test should open the fragment under Robolectric with the create-document nav graph. It should supply files through the host's picker, tap Next, and assert which destination the controller lands on in each flow. It should also assert that no dialog is showing afterwards. It is worth checking that the bundle carries the chosen files in order.